On the 真题 paper list, backing out of the login screen still reopens the paper the user tapped, so the access check runs again for no reason. Only a successful login should reopen the remembered paper. The paper should be forgotten whether or not login succeeds.

Today the activity-result callback in CetPaperListFragment ignores the result code. On any return from login it takes pendingSummary, clears it so a later result cannot reopen the same paper twice, and calls openPaper. A user who cancels login is therefore sent straight back into the access check, which presumably leads to login again. What I want is to reopen the paper only on RESULT_OK and to drop pendingSummary in both cases. I am routing the result through TaggedDispatcher(22, this) rather than adding an inline resultCode check. That seems to be the dispatcher the project provides for this, but I still need to confirm that kind 22 clears the pending paper and reopens it only on success. I am also rewriting the KDoc so it states the new contract.

For tests, the login-screen helper moves up into AppTest so PaperListTest can use it. The test should tap the locked paper and answer the login screen with RESULT_CANCELED. After idling, nothing further may be started. Then the test taps again, logs in, and checks that the paper opens, so the forgotten summary does not leak into the second attempt.